The generated view-binding classes, including the finance-information form binding and the map bottom-sheet and edit-bank bindings, locate their child views through a helper named `a_2.a` from a package called `c4`. That name tells a reader nothing, and it ties the bindings to an odd in-project utility rather than the lookup the AndroidX view-binding library already provides. The binding classes should find their views with the standard view-binding lookup, with no change in behaviour: every view is still bound or reported missing exactly as today. That makes the bindings readable and keeps them in line with normal view-binding code.

Each binding's `bind` method opens a labelled `missingId` block. For every view it sets `id` to the resource id, asks `a_2.a(rootView, id)` for the view, casts the result to the declared type, and leaves the block when the result is null. The code after the block, not in front of me here, probably turns the last `id` into the name used in the missing-view error. Views like `etBankAddress`, `rgChoice` and `tvTitle` in this class all go through that same call. The problem is not a malfunction. It is that the lookup goes through a helper whose name gives no hint of what it does.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the call generated bindings normally use, it takes the same root view and id arguments, and it returns null when nothing matches. That keeps the null-then-`break missingId` pattern intact. I considered replacing each call with `rootView.findViewById(id)`. I decided against it because it would change the contract in a subtle way, and because the aim is to match standard binding code rather than create a third style. I will swap the import of `c4.a_2` for `androidx.viewbinding.ViewBindings` and change each call. The `id` assignments, null checks and block structure stay as they are.

The casts need some thought. `findChildViewById` is generic, so an explicit `(TextInputEditText)` or `(RadioGroup)` cast becomes redundant. The edit-bank binding already assigns without casts. In this class I will keep the casts, so the edit is a pure call swap and type handling does not drift. The existing comment still holds: a view found under the id but of another class throws `ClassCastException` rather than breaking out as missing. The comment on `rbNo` and `rbYes` also stays accurate, because each is still looked up independently from `rootView` and not through `rgChoice`.

The main edge case is whether `a_2.a` behaves the same as `findChildViewById`. The AndroidX version searches the root's children and returns null if the root is not a `ViewGroup`, so a view whose id belongs to the root itself would not match. I still need to check that `a_2.a` works the same way. If it instead matched the root, or threw instead of returning null, the swap would change which layouts bind successfully.

Other things need to change too. The same swap goes into the other binding classes that import `c4.a_2`, including the Mexico map and map bottom sheets and the edit-bank binding. I need to check the module's dependencies to confirm the `androidx.viewbinding` artifact is on the compile classpath. Once no file imports `c4.a_2`, I need to see whether anything else still uses it before deciding whether it can go.

A test should inflate the finance-information layout and confirm that `bind` returns a binding with every field, from `etBankAddress` to `tvTitle`, non-null. A second case should remove one id, for example `rg_choice`, and confirm the missing-view error names that id. A third should put a view of the wrong class under one id and confirm that `ClassCastException` is still thrown rather than the missing-view error. A parallel check on one of the other bindings would catch a missed call site.